Any build of the app, release ones included, applies environment variables passed as the "environment" extra on the launch intent. That extra is meant for development and testing. A release install should ignore it, and only a debuggable build should apply it.

Right now, in MainActivity, once the arguments are in the launch options, the only condition for running EnvironmentVariableProcessor over the intent extras is that the device is on Lollipop or later. Nothing about the kind of build is checked, so a release install applies whatever environment an intent carries. I will add a second condition to that same check: the FLAG_DEBUGGABLE bit from getApplicationInfo().flags must be set. I prefer this to a compile-time debug constant because the flag describes the installed package, and a Robolectric test can switch it on at runtime. The arguments extra still goes into the launch options either way. Only the environment step is gated.

Tests should pin down both sides. With the default release flags, a test passes an environment key and checks that the Core log never mentions it. With FLAG_DEBUGGABLE set, the existing launch-options test should still see its environment take effect. The AppLauncher helper also has to set the flag whenever launch.environment is supplied, or that property would stop doing anything.